Saving learned flags and saving word weights undo each other. Each save rebuilds the progress file from the data as first loaded, so saving weights loses flags saved earlier, and saving flags loses weights. Saving twice also reapplies old changes. Every save should build on what the previous save left, so no progress is lost.

Right now writeProgress and writeWeight both copy progressBook over progressRecord. Only a new SheetHandler reloads progressBook, and neither write clears toTrue, toFalse, addOne or takeOne. So each call starts from the book as first loaded and reapplies every queued change. The file then holds only the latest kind of write. Weight steps are computed from that stale book too, so a row queued twice in addOne ends only one higher. My fix is for each write to load progressRecord back into progressBook once the workbook is closed and then clear its queues. Reloading the book lets flags and weights build on each other, because the file is always rebuilt from progressBook. With that in place, a row queued twice ends two higher, and a row in both weight lists ends where it was. Getting the workbook again can throw BiffException, so that needs its own catch. The doc comments on the queues, isLearned, and both writes need rewording.

In the test, after writeWeight I check that column 1 still holds the flags written before it. After the new handler's weight write, I call writeProgress and check that column 0 keeps the -1 at row 7. Separately, the quiz test recreates the controller before reading rows. That probably checks that a rotation rebuilds the screen on the same quiz words. That behaviour lives elsewhere and still needs a look.